Many fields and methods in the match engine have names that say something other than what they hold or do. A counter of possession changes is called a pass failure. The kick meter's timing is called a penalty. A setter for the first-down marker is called a width setter. A check for an onside kick is called an overlay check. These misleading names make the play-result rules hard to read and easy to break, both in the engine and in the screens, player logic and tests that use them. The names should describe what the code actually does, and game behaviour should stay exactly the same.

The engine keeps a set of static fields that describe the play in progress and the state saved for restoring afterwards. I read each use to see what it really holds. `passFailed` is incremented in `takeBall` when the ball goes to the other team, and again when a kick of kind 4 hands the ball over. `restoreState` then branches on whether it is non-zero. So it counts changes of possession. `nextDown` is copied from `GameState.nextSnap` before the play and written back through `savedMode`, so it is the kind of snap (kick-off, try, scrimmage), not a down. `savedHeight` stores `GameState.firstDownZ`, and `savedPhase` stores `GameState.down`. `handoffIndex` and `resultBonus` are set from the kicker's index and z position when a kick starts.

The methods are just as misleading. `setWidth` clamps and sets `firstDownZ`. `checkPenaltyTurn` increments the saved down and reports true once it is already 3. `clampPlayerDistance` puts the first-down line 2880 units ahead of the saved depth, which is ten yards at 288 per yard, and clamps it at -14400. `startPenalty`, `endPenalty` and `penaltyPower` drive the kick meter: `aimKick` in the player code reads `penaltyPower()` as the meter's full time. `isOverlayActive` is true on a kick-off whose play name starts with 'O', which is the onside kick. `playerWeight` returns 40 plus the skill of roster slot 44, which is the kicker's leg. `assignPlayer` fills a free receiver slot. `normalizeClock` has nothing to do with the clock; it snaps `eventLine` to a multiple of 288, and its own comment says so. `minRandomValue` returns the smaller of the two shot-clock values. `findZoneIndex` and `findEventIndex` look up defence and offence play ids.

`crossedLine` needed the most care. It is true when the focused ball handler is in state 4 and the event line is greater than `scrimmageZ`. The offence moves toward -z, so a greater value means the play ended behind the line. The flag then decides whether yards go to passing totals in `restoreState`. That is a sack, so I will name it for that. `eventPlayer` receives an x coordinate (`GameState.ballX` in the try-ending call), so it becomes an x.

I will rename only, with no change to logic. I could leave the names and add comments, or keep the old names as thin wrappers. But every caller is inside the project: the play screen, the player class and the play-result test. Wrappers would keep the wrong names alive and leave two ways to say the same thing. One clean rename that touches all callers is simpler to review. The only condition I rewrite is the `setWidth` body, where the parameter called `height` becomes `z`, with the same bounds.

Next I have to find every reference. These include `PlayScreen`'s uses of `nextDown`, `isOverlayActive`, `endPenalty`, `clampPlayerDistance`, `savedMode` and `savedPhase`, plus the player code's kick and possession bookkeeping and the test's use of `setWidth`, `penaltyPower` and `handoffIndex`. The test also reads some fields by string through reflection (`Emu.get`). I still need to check that none of the renamed fields is reached that way, because the compiler would not catch it. The file header comment that names the setters must be updated too.

No new test is needed, because behaviour does not change. The existing play-result suite should still compile and pass. That suite covers kick-offs, kicker team checks, sacks, turnovers on downs and first-down placement, and it is what pins down that the renamed state still flows the same way through save and restore.